On the CRP watch connection, the firmware check and the firmware upgrade do nothing. Checking the version launches an empty job, so it always returns the fallback result of 1 with two empty strings. Starting an upgrade launches an empty job too and just returns whatever progress value is already stored. Users can never see a newer firmware or install it. Both calls should really talk to the watch. Sport records should also reach the server with their heart-rate readings, even when those readings arrive separately from the movement record they belong to.

Today `startUpgrade` launches a coroutine on `Dispatchers.IO` with an empty body, joins it, and returns `firmwareProgress`. `checkFirmwareVersion` launches an equally empty coroutine and returns `firmwareInfoTriple ?: Triple(1, "", "")`. Because nothing ever fills those fields on these paths, the caller always gets the fallback or a stale progress value. The fix is to put real work inside those launched blocks. I keep the existing launch-and-join shape so callers still suspend until the work ends and read the result from the same fields. Inside the upgrade block I call `startUpgradeFlow()`. For the check I hand the launched scope and `this@CrpWatchConnection` to a runner, so the version logic lives in its own class and can set `firmwareInfoTriple` and `firmwareVersion` on the connection. Putting the check in a separate runner keeps this large class from growing, and the runner can probably be tested alone. The watch may report no version string at all, so I make `firmwareVersion` nullable. Every place that reads it then has to handle null, and I still need to check those readers.

For sports, heart-rate readings and movement records come back as separate callbacks. I add two lists to the connection. `rateInfos` holds `CRPHeartRateInfo` readings waiting for their record. `pendingStartTimes` holds the start times of the records the last movement result created. With these, whichever side arrives second can find its partner. `uploadSportData` stops being private so the code that does the pairing, probably outside this class, can upload the merged entity. Its rule stays the same: upload directly when the heart-rate list is non-empty, otherwise fall back to the stored row.

Edge cases include heart-rate data that never arrives, the same start time appearing twice, and a version string that is null. Tests should pin down that the check returns the runner's triple rather than the fallback, that an upgrade runs the flow before returning progress, and that a heart-rate reading gets attached to the record with the matching start time.